The news feed's recommended-columns row does not work. The feed can contain a row that recommends other columns, and it should show as a grid of column cards. Tapping a card's image should open that column's detail screen with the column's id. Tapping the card's button should mark the column as subscribed when the user is logged in. The like button on a video row should also raise its count after a tap. Neither behaviour is covered by a test today, so a regression in the grid or the like count would go unnoticed. I want both covered against the stub server.

The fragment test today has one case, for the video column 9200. Its body builds a Column, puts it with "videoPlayer" and "TopCount" into the arguments, and adds the fragment to a bare FragmentActivity. It then waits until the adapter reports 8 rows and measures and lays out the RecyclerView at 1080 by 4000, so rows exist as children. After that it finds a video row, plays it inline, goes full screen and back, and taps the row to open the article. It never touches the like control, and nothing exercises the recommended-columns row.

On the adapter side, RvNewsAdapter's onBind switch handles rows 18 and 19 by casting to ViewHolderQuick and ViewHolderSpecial and reading their bound fields. I believe those holders have no ButterKnife binders, so those fields are probably null, and I'll look each view up with findViewById on the itemView instead. Row 20 has no case and probably falls through to the default branch. The fix is to bind row 20 in place. I'll parse the RecSubsBeans from the news item and turn each into a map holding id, name, url and state. Then I'll hand those maps to a SubExpGridAdapter inside a four-column CustomGridView and put that grid into the row's ll_gallery, clearing the container first because holders are reused. I'm reusing SubExpGridAdapter rather than writing a new cell layout because it already opens the column and handles the subscribe button through onSubscribeClick. That adapter keeps state in the maps, and a test can read it back through getItem.

On the test side, a second test needs the same fragment setup with a different column id and row count. Copying roughly fifteen lines is what I want to avoid. So I'll lift the setup, the wait, the row-count assertion and the measure/layout into one private static helper that takes the column id and expected row count. It returns the laid-out fragment, and the video test gets its host back through getActivity(). The measure and layout have to stay inside the helper, because the new test also needs real children in the RecyclerView.

The new test opens column 9201 and expects one row, so the stub server probably needs a fixture for that column that yields a single row-20 item with two recommended columns. The first of those should have column id 201. I'll scan the RecyclerView's children until one has ll_gallery. If no row has it, getChildAt returns null and the test fails loudly, which is what I want. The grid is the gallery's first child. It must report 2 items. The first cell's item_sub_rec_url click should start SubDetailActivityK with the string extra "cid" equal to "201". The subscribe path probably refuses when nobody is logged in, so I'll set isLogins on the ThemeData application first. A tap on item_sub_rec_lay should then leave that item's "state" as "true". I'm assuming Robolectric gives each test a fresh application, so the login flag shouldn't leak, but that is worth confirming.

In the video test I'll also tap ll_like on the found row and wait until videoplayer_like_count reads "1". This checks the like request round-trips and updates the text. It has to happen before the row itself is tapped, while the row is still on screen and the next-started-activity queue holds only the article.

The tests should pin down that the grid has the right item count and that the image opens the right screen with the right id. They should also pin down that the button flips the stored state, and that the like count moves to exactly "1".